When a room group's power button is tapped, a pending 45-second timeout later redraws that group's power/control state. If the list row is recycled for a different group while the timeout is pending, the row is repainted with the old group's state, so the wrong controls and status are shown. The delayed refresh should only touch the row if it still shows that same group.

Right now, tapping roomPower starts the AnimationDrawable and posts powerTimeout on the view's handler with a 45000 ms delay. When it fires, it stops the animation, calls initControlDeviceUI with the groupInfo captured at click time, and sets the send status to DONE. The view holder is probably reused by the RecyclerView, and the closure never checks what the row holds now. So a later bind to another group gets overwritten with stale data. I'll keep a boundGroup field, assign it in the bind path just before initControlDeviceUI, and have the runnable redraw only when groupInfo.equals(boundGroup). I could cancel the pending runnable on rebind instead, but that would also skip the DONE status update, which the view model still needs whatever happens to the row. So I keep stopping the animation and setting DONE unconditionally.

One thing to check is whether GroupInfo overrides equals. If it only uses identity, a refreshed list with new but equal objects would skip the redraw, though the next bind would redraw anyway. A test should bind group A, trigger power, rebind the holder to group B, and advance time past 45000 ms. B's UI must stay unchanged and the status must still become DONE.